On the product description edit screen, whatever the user has typed is lost after the screen goes to the background and comes back, for example after switching apps. The text should be initialized only on first display, so edits survive returning to the screen.

Right now onStart reads the JianJie extra from the intent and then switches on it to set the title in include_yqz_text, for case 1 "商品描述", and probably also fills the edit field with the value passed in. Because onStart runs every time the activity becomes visible again, not only once after onCreate, that setup runs again on every return. It overwrites what the user typed and likely resets the character counter in dh_xinzeng_miaoshu_num through the TextWatcher.

I want a boolean field that starts false. The rest of onStart checks it and returns early once it is set, and it is set just before the first switch. JianJie is still read from the intent on each call, so the field is refreshed every time. I could move the whole setup into onCreate, but a guard is the smaller change and keeps the current order of calls. The guard lives on the instance, so a fully recreated activity, such as after rotation, starts false again and runs the setup anew; whether the field's own state survives that depends on saved state and still needs a look. A test should type text, send the activity to stop and start again, and confirm the text and counter are unchanged.